The robber camp rally view model now exposes its unit interactions under event-style names instead of showUnitPopup and selectUnit. The click references that the robber camp rally screen uses still call the old names, so they need to match the view model again for the screen to build and wire up.

UnitInfoButtonClickReference is a two-argument function reference over IMapCellDetailRobberCampRallyViewModel. It records the target name and signature as "showUnitPopup" and "showUnitPopup(II)V", and its invoke forwards both ints to showUnitPopup. Now that the interface method is onUnitInfoButtonClick, both the recorded name/signature and the forwarding call have to point there. The arity of 2 and the (II)V shape stay the same, because the method still takes two ints and returns Unit. Only the name changes.

SelectUnitReference has the same problem with selectUnit → onUnitClick(I)V, so I'm updating it at the same time. I'm keeping the explicit FunctionReferenceImpl subclasses rather than replacing them with lambdas. That keeps reference equality and the reported name consistent with whatever compares them. A test should check that invoking the reference calls onUnitInfoButtonClick with p1 and p2 in order. I should also look for any other callers of the old names.